The offset layout node still uses the project's own modifier-node base instead of Compose's `Modifier.Node`, unlike the rest of the UI code being moved over. It also ignores small offset changes: the new values are stored, but no remeasure is requested, so the child can stay in its old position. Every real change to x, y or rtl should take effect.

Today `OffsetModifier` extends `Modifier2.Node`. In `update`, it calls `StateHelper.invalidateMeasure` only when `DensityUtils.nearlyEquals` reports that x or y moved past a tolerance, or when rtl flips. It stores the new values either way, so a small change is kept but never triggers a new layout. I'm rebasing the node on Compose's `Modifier.Node` and importing `Measurable` and `MeasureScope`, to match the sibling nodes and `OffsetModifierElement`, whose create and update now use `Modifier.Node`. The measure signature may need checking against the interface it implements.

For the comparison I'm using `Float.compare` rather than keeping a tolerance or picking a smaller one. Any distinct value then invalidates, while identical values still skip the remeasure. Under `Float.compare`, NaN equals NaN, but -0.0 and 0.0 differ. A flip between the two zeros would cost one extra remeasure, which is harmless. The comment above the check still mentions the nearlyEquals tolerance and needs rewording.

A test should pin down three things. A sub-tolerance change in x or y invalidates measure. Repeating the same x, y and rtl does not. An rtl flip alone does.